The order items adapter, and several other screens such as the order list view holder and the customer profile fragment, are full of casts that add nothing. They cast view lookups, list elements, parcelables and constructor arguments to types the compiler already knows. The casts clutter the code, trigger IDE warnings about redundant casts, and make real type conversions harder to spot. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the adapter, onBindViewHolder casts the element from getOrderItems() to OrderItem before passing it to holder.bind. The order-line parsing casts each piece of splitOrderLine to String, even though that list comes from StringsKt.split and is already typed as List<String>. The OrderItemHolder constructor casts every findViewById result to TextView, MaterialButton or MaterialCardView. Because findViewById is generic and infers its return type from the target, those casts are redundant. The same happens for getOrderItems() if it returns a typed List<OrderItem>, which I should confirm.

I remove the casts rather than suppress the inspection. Suppression would hide the noise without fixing it. The result is the same bytecode semantics, since a cast to the inferred type is a no-op. In the holder I'm only touching itemName, orderQty, subItem, price and x10button; the card lookup keeps its MaterialCardView cast. The one risk is a field declared as a supertype where the cast guided inference. Assigning straight to a typed field lets the compiler infer the field's type, so that case is fine. The same reasoning covers the Intrinsics-checked locals in the other files, where each cast target matches the declared local type.

Beyond the adapter, the same cleanup applies to OrderListViewHolder and CustomerProfileFragment. That includes the DefaultConstructorMarker null argument, the CoroutineContext cast on the job, and the getParcelable result. Other files probably need the same pass. Nothing functional changes, so a clean compile plus the existing binding and parsing behaviour is what a test should pin down. In particular, quantity and unit are still parsed from the tab-separated order line, and notifyItemChanged still targets the right index.